The update-status listener in the settings screen switches on bare integers (0, 1, 2, 4, 5) to choose between starting an update, showing "no update", or showing "downloading". The meaning of each code is unclear. I want these cases to read as named statuses so readers understand them and changes to the codes don't silently break the screen.

Today the listener set up through updateAgent.setUpdateListener dismisses the dialog and then switches on raw ints. Case 0 calls startUpdateIfPermitted. Cases 1, 2 and 4 toast R.string.no_update. Case 5 toasts R.string.downloading. Only two cases carry Chinese comments, and nothing explains 1, 2 or 4, or why 3 is left out. The codes belong to UpdateAgent, so the names should live there. I'll give UpdateAgent public static final int constants: STATUS_NEW_VERSION, STATUS_LATEST, STATUS_NO_INFO, STATUS_NO_URL and STATUS_DOWNLOADING. The switch then refers to those. A Java enum would need changes to the listener signature and every caller. Constants keep the int contract and stay valid as case labels.

The values must stay exactly 0, 1, 2, 4 and 5. Whatever currently reports status 3 probably has to keep going to no branch, so I need to look at what 3 means inside UpdateAgent and whether it deserves a name too. Any other place that compares against these literals should also be switched to the constants. A test should check that each constant keeps its old numeric value and that this screen reacts the same way to each status as it does now.